Three of the creative studio UI tests start the same way. Each opens the "Tiskoviny" tool, waits for the "Nová tiskovina: Mikulášská jízda" entry, scrolls to it and clicks it, then waits for "Akce všech spolků" to show that the editor is at its first step. The same four lines are copied into each test. If the entry text, the landing step or the waiting changes, every copy has to be edited the same way. I want this opening sequence defined once and reused by each test, with no change to what the tests check.

Today the tests aPrintDocumentGoesThroughItsStepsToAnA6FlyerExportedAsPdfAndDocxWhichTheStudioImportsAsAProject, aFlyerMadeAnA4PosterAgainIsSavedOneSidedAndAlone and theProgramOfAllAssociationsIsMadeAgainWhenTheScopeChanges each open with the same sequence. They call openTool("Tiskoviny"), wait for the "Nová tiskovina: Mikulášská jízda" text, scroll to that node and click it, and wait for "Akce všech spolků". Only after that do they diverge. Two go straight to nextStep("Formát tiskoviny"). The third first clicks "Akce všech spolků" in the editor.

The class already has small private helpers for repeated actions, such as openTool, nextStep and clickInEditor. A private parameterless function for "open a new print document for the Mikulášská jízda at its first step" fits that style. I'll give it a short KDoc saying where it leaves the editor, so a reader knows which step follows it. I'm not adding a parameter for the document title or the expected step. All three callers use the same values, and making it general now would only add noise.

The order of the waits matters and has to stay exactly as it is. The helper must wait for the entry text before scrolling, since performScrollTo needs the node to exist. It must also end by waiting for "Akce všech spolků". Without that last wait, the third test's click on that text, and the others' nextStep, could run before the editor has appeared. Keeping the four calls in the same order means the behaviour doesn't change.

Nothing outside the file needs to change, and no new test is needed. The three existing tests should pass unchanged, and that is the check. It is also worth scanning the rest of the class for other tests that still open the document inline, and switching them to the helper too.